When every photo in an album fails to upload, the album screen gets stuck. The loading dialog stays open and nothing tells the user that the upload failed. Only the internal "running" state is reset, so the user is left looking at a spinner with no way to know they should try again. A full upload failure should close the loading dialog and show the same "上传失败，请重试" message that other failures already show, so the user can retry the save.

In FishPlaceFilesActivity, the upload listener's onAllFailed callback only sets isRunning back to false. It sends no save request, which is right, but it also leaves the loading dialog open and gives no feedback. The flag reset means the user could technically save again, but the dialog is still covering the screen. The fix is to dismiss the loading through getController().dismissLoading() and show a toast with "上传失败，请重试". That text already appears in the test file for an existing failure path, so both paths give the user one consistent message. I'm keeping the isRunning reset and not sending any save request. The only change is what the user sees.

For the test, the album flow is driven by Place.laterTap() and a click on R.id.title_bar_right. Getting the upload batch to genuinely fail in Robolectric would be awkward, so I'll reach in by reflection instead. I read mUploadUtil from the activity, then the uploadListener field on UploadUtil, and call onAllFailed() directly. Those field names have to stay stable for the test to keep working, which is a real coupling cost. I accept it because it avoids faking a network failure.

The test idles the main looper after the click and asserts the dialog is showing first. That proves the dialog actually closes afterwards rather than never having opened. It then asserts the latest dialog is not showing and that the latest toast text equals "上传失败，请重试".